The GPM event manager has small readability clutter. In _put and in the delete-event error path, it stores a value in a throwaway local variable only to use it once on the next line. The cleanup should remove this noise with no change in behaviour. The log manager and sender should get the same tidy-up so the code stays consistent.

In GpmEventManager._put, the result of size() goes into a local named temp. That local is compared against MAX_CACHE_LOG_NUMBER and never used again. In the delete path's catch block, the warning text is built into a final String msg just to be passed to GpmLog.w. Neither local adds meaning. temp is actually a worse name than the call it holds. I'll inline both. The comparison stays a strict greater-than, the cap is still checked before the insert, and the warning text and early return are unchanged. The catch still falls through to endTransaction in finally.

Inlining keeps evaluation order and side effects identical, so nothing observable moves. GpmLogManager has the same two patterns, and GpmSender has a redundant resp local before a return, so I'm tidying those too. Existing tests around the cap and delete failures should pass untouched. If anything, a test should check that at the cap boundary an insert is still accepted and only a count above it is rejected.